Command handlers write replies to the client through a mix of output methods, including respond, sendResponse and reply, and some commands extend Command2 rather than Command. We want every command to report results through one consistent response-output call. That makes the reply path uniform and easier to maintain.

In CalculatorTestCommand, every reply goes through o.respond. That covers the 408 "Calculation failed" message when calculateProject or getResults throws CBusCalculatorException, each 134 result line in the loop, and the bare 400 for a missing address token. Other commands do the same job with sendResponse or reply, and some rely on an end() call. Having several names for the same job is the problem. I'm standardising on queueResponse, paired with flushResponse where a task finishes its reply explicitly, as DbVerifyTask does.

Here I only swap respond for queueResponse and keep codes, text and order unchanged. The method still returns false on every path. I'm not trying to fix that here. Whether queued lines reach the client without an explicit flush depends on how Command's callers drain the output, and that still needs a look. A test should check that a failed calculation yields one 408 line and that every result comes back as a 134 line, in order.